The project doesn't compile. HomeGridView and other screens refer to listener and holder types with dollar-sign names such as HomeTopPagerAdapter$ItemClick, which don't resolve as Java source. Banner and grid tap listeners must resolve again so the home screens build and keep their click handling.

HomeGridView imports HomeTopPagerAdapter$ItemClick and creates an anonymous instance of it for the banner's setItemClickListener. The adapter's own field and setter also use that dollar-sign name. In Java source, a nested type is written with a dot, not a dollar sign, so these names don't resolve as intended. The fix is to declare the callback as an ordinary nested interface, HomeTopPagerAdapter.ItemClick, with onItemClick(Bannerbean). Callers then use the dotted name, and the separate import goes away. The existing import of HomeTopPagerAdapter already covers the nested type.

I could create top-level ItemClick files instead. But a nested interface keeps each callback beside its adapter, and the same pattern is needed in HomeFragment, HospitalLog, PatientDetail, HospitalSiteHome and their adapters, so I'll apply it consistently. A build check should confirm that no dollar-sign references remain, and that tapping a banner still reaches onItemClick. In HomeGridView that handler is empty for now.